The TSPL ELLIPSE command comes out with an extra trailing comma after the last parameter, as in "ELLIPSE 1,2,3,4,5,\r\n". A printer may reject or misparse that line. Ellipse output should match the form of the other TSPL commands: "ELLIPSE x,y,w,h,thickness\r\n", with no trailing comma.

In TsplCreater, crtiEllipse joins its five integers with commas. After `roulette` it adds another "," before "\r\n", so the line always ends in a dangling comma. The other commands, such as BOX, TEXT and BARCODE, end directly on their last value followed by CRLF, and their tests expect exactly that. ELLIPSE simply breaks that pattern. The fix is to drop that single comma in the concatenation. I am leaving the parameter order and the use of HexUtils.hexgetBytes as they are. Rewriting the builder would just add churn for a one-character defect.

To pin the behaviour down, I will add an assertion to the SdkCommandTest command-string test, next to BOX and PRINT. It checks that crtiEllipse(1, 2, 3, 4, 5) produces exactly "ELLIPSE 1,2,3,4,5\r\n". Any caller or stored expectation that matched on the old trailing-comma form probably needs a look too.